Services that start a write transaction or check a business feature flag reach the same inventory and feature helpers under different names. In this file it is `FeatureFlags` and `InventoryService.prepareTransaction`. Elsewhere the names include `beginStockUpdate`, `requireInventoryReady`, `isModuleEnabled` and `isFeatureEnabled`. Each service should use one consistent pair of names for these two operations, so the services read uniformly and the helpers can change in one place.

Today `QuickBillingService` does three things with these helpers. `hasFeature` builds a `FeatureFlags` object to call `isEnabled` for "FOOD_ORDERS". The large-buttons upsert, the sort-order save and the favourites toggle each begin with `InventoryService.prepareTransaction(connection)` right after turning off auto-commit. Other services perform the same step under other names: `beginStockUpdate` in `ConsumptionService` and `requireInventoryReady` in `SalesChannelService`. They also check features through `isModuleEnabled` or `isFeatureEnabled`. I want one write-lock entry point, `acquireWriteLock`, and one feature class, `BusinessFeatures`, with `isEnabled`.

In this file that means switching the flags object to `BusinessFeatures` and the three transaction openers to `acquireWriteLock`. The call order must stay as it is: the lock comes before `requireEnabled` and before any read. Only the names change. The same renames have to reach `AdvanceBookingService`, `Jdbc`, `ConsumptionService` and `SalesChannelService`, and probably other callers as well. I still need to check that `BusinessFeatures.isEnabled` takes the same arguments and returns the same result that `FeatureFlags.isEnabled` did. If it does not, `hasFeature` would quietly change behaviour. A test should pin down that a food-mode business with FOOD_ORDERS enabled still passes `hasFeature`. It should also confirm that the settings writes still lock and roll back together when something fails.